The activity refers to the support dialog type as `c_2` and calls `ButterKnife.a(this)`. Neither is a name the support library or ButterKnife offers, so the class does not compile against the real libraries. It should use the libraries' public API names so the module builds.

Today the activity imports `android.support.v7.app.c_2` and types its four confirmation-dialog fields with it: `unbind`, `unbind_handle`, `unbind_xiafa` and `unbind_chehui`. In `initView` it calls `ButterKnife.a(this)`. The support library's public dialog class is `AlertDialog`, and ButterKnife's entry point is `bind`. Against the real artifacts, the import and the method call both fail to resolve. I am switching the import to `android.support.v7.app.AlertDialog`, retyping the four fields and calling `ButterKnife.bind(this)`. The fields are created lazily and reused, and their listeners dismiss them through the field. Only the type name changes, so that lazy-create-then-dismiss behaviour should stay as it is.

The same `c_2` and single-letter names turn up across many activities and views, along with `@v`, `ContextCompat.a` and `ValidateUtil.isPhoneNumber`. Fixing only this file would leave the build broken, so the rename has to cover the whole project. I still need to check the callers that build these dialogs, probably with `AlertDialog.Builder`, so they match the new field type. The test that matters here is simply that the module compiles. After that, a quick check that each confirmation dialog still opens and dismisses.